In the course week screen, when no schedule exists yet and an empty week is built, its start date is always this week's Monday. That is wrong when the user is on the next-week page. Also, a failed request still goes on to refresh the page after the error toast.

When no week model comes back, the code builds an empty one. It sets the class id, clears the id, and fills seven day entries, numbered "1" to "7", with empty morning and afternoon text. The start date, though, always comes from calendarUtil.getMondayOFWeek(). The viewpager holds several pages, and I read index 2 as the next-week page, so an empty week made there gets the wrong Monday. I'll pick the date from viewpager.getCurrentItem() == 2 and use calendarUtil.getNextMondayFormat() in that case. That keeps the fix where the date is set and leaves the rest of the empty-model setup alone. I should still check that getNextMondayFormat returns the same format as getMondayOFWeek, and whether any other page index also needs its own date.

In the error branch, the toast shows course_week_request_err, but control then falls through to the "current page is refreshed" step. That probably runs on stale or null data. A break there ends the case after the toast. A test should check two things. On page 2, an empty week starts on next Monday, and on other pages it starts on this Monday. After a failed request, no refresh happens.